In the "my posts" tab of the message screen, paging breaks after a bad load. If a pull-up fails or returns an empty page, the next pull-up skips a page, so posts are lost when more arrive later. Also, a pull-down refresh or a return to the tab that then fails still leaves the old rows on screen, even though the data behind them is gone. Paging should resume from the right page, and the list should show nothing once it is cleared.

MyMsgFragment keeps a page counter. The pull-up handler probably advances it before calling loadData. In the success callback, rows are appended and a fresh MyMessageAdapter is set only when smallList is non-empty. An empty page changes nothing, and onFail only stops the pull indicator and restores the selection. Either way page stays advanced. The next pull-up asks for the page after it, so if page 3 was empty and ten new posts then arrive, the two posts that slide onto page 3 are never fetched. The fix is to step page back by one on an empty result and in onFail. I guard this with page > 1 so a first-page load can never push it to zero. That keeps the counter equal to the last page actually loaded, and I don't need to restructure who increments it.

The second issue is in onResume and onPullDownToRefresh. Both call list.clear() and reset page to 1 without telling the adapter. If the reload then fails or comes back empty, no new adapter is set, so the old one still reports stale rows over an emptied list. After clearing I call mAdapter.notifyDataSetChanged() when mAdapter is non-null. The test should check four things: a failed pull-up followed by a retry reaches 12 rows, an empty page-3 pull-up leaves page at 2, a later pull-up picks up the shifted posts, and after a failed pull-down the next layout pass shows zero child views.